In the share dialog, two local variable names mislead readers. In setDialogTitle, the TextView found by the tv_share id is named after the "has_proportion" map key, so it reads like a flag, not a view. In setSingleData, the one-item list is named with a member-style "m" prefix even though it is a local. Rename both so they say what they hold. The dialog must behave exactly as it does now.

In setDialogTitle, the TextView for R.id.tv_share sits in a local called has_proportion. That name echoes the map key "has_proportion", which is read two lines later into isProportion. When I read the branch, has_proportion.setVisibility and has_proportion.setText look like calls on a flag, and I have to look back to see it is the share notice view. I'll name it tvShare after its id. I'm leaving the neighbouring tv_common alone to keep this change small, though the two names now follow different styles. In setSingleData, mTempList is a local, but the "m" prefix suggests a field. It just wraps one SnsPlatform before passing it to setData, so singleList says that better.

Both renames stay inside their methods, so nothing else in the project needs editing. Behaviour stays the same. The dialog still shows tv_share with the earnings text when has_proportion is "1", and otherwise shows tv_common with "分享到". setSingleData still clears item decorations and passes a one-element list to setData. No new test is needed. Any existing test that checks which view shows for each has_proportion value, and what setData gets, should pass without changes.